The test for the "+" button on the main screen calls a click on the view directly. It passes even when a real finger could never reach the button. The button sits over the bottom bar's publish item, which does nothing, so what matters is whether an actual touch at that spot opens the publish menu. The test should check that, so a broken layout or touch order gets caught.

Right now plusOpensPublishMenu looks up R.id.m_push and calls performClick on it. That fires the click listener no matter where the view is drawn or which view would get a touch at its position. The "+" button overlaps the bottom bar's publish item, which has no behaviour of its own. If the bar item ended up above the button or swallowed the touch, users would tap and get nothing, and this test would still pass. Only a touch routed through the window's view hierarchy exercises the hit-testing and the z-order the user actually depends on.

So I take the button's on-window position with getLocationInWindow and compute its centre. I dispatch an ACTION_DOWN and then an ACTION_UP there through the decor view's dispatchTouchEvent, timing both from SystemClock.uptimeMillis, with the up slightly after the down. Then Driver.settle() lets the posted click run. The assertions stay as they are: the latest dialog is a MyPublishDialog and it is showing. I also update the comment to say the button takes the touch from the bar item beneath it. This needs imports for SystemClock, MotionEvent and View.